The coupon list adapter (CouponAdapter2) no longer builds against the current data layer. The coupon model and the user session now expose their fields under different accessor names, and the adapter still calls the old ones: for id, amount, minimum spend, title, total count, coupon type, receive time, and the session's phone lookup. The coupon list and the "立即领取" claim flow need to work again. Each card should show the same information as before, and the phone-binding check before claiming should behave as before. Nothing else about the screen should change.

Today the adapter reads everything from CouponInfo through accessors like getId, getAmount, getMinAmount, getTitle, getRangeLabel, getTotalCount, getCouponType and getReceiveTimeStr. Before claiming, it checks the user's phone through UserSession.getInstance().getPhone(). The model and session classes have had their accessors renamed, so these calls no longer resolve. The same rename is going through other screens. The personal settings page moves to the static UserSession.getUserPhone(), and the pay screen and gift adapter move to their models' new names. This adapter is one more caller that has to follow.

The fix is a straight mapping from each old accessor to its current equivalent, without touching layout or logic. getItemId returns getCouponId, which is already the id the claim request sends, so list identity and the claim now use the same key. The value, limit and title text come from getValueText, getLimitValueText and getContent. The progress block uses getCount in place of getTotalCount. The corner tag compares getType to "4". The unclaimed time label uses getTime. The phone check uses the static UserSession.getUserPhone(), matching the other callers, instead of going through an instance. The RuleUpdateTimeTask call also passes getType with getCouponId. I could instead add the old names back on the model as delegating getters. But that leaves two names for every field, and the other screens are already moving to the new names, so I update the caller.

The one mapping I am least sure of is the range prefix. The rule is that "适用范围：" is prepended only when there is no separate range label, and a null range clears the text. On the current model, that label appears to be carried by getShareInfo. I am wiring the null check to it, but I want to confirm against the model that this field really holds the range label and is not something unrelated. If it doesn't, the prefix would show or hide at the wrong times.

Edge cases stay as they were. The progress bar shows only when the count is above zero and the coupon is not yet received. That guard keeps the division by getCount safe, and progress is still (count − remain) × 100 / count, shown as "已抢%s%%". getType has to stay a String for TextUtils.equals to keep its meaning, and the same value now feeds the rule-time request. If getValueText or getLimitValueText return numbers instead of strings, the setText and format calls would change behaviour, so I'll check their return types. getTime should be a String, since the old receive-time field was passed straight to setText.

Beyond this file, every other user of CouponInfo and of UserSession's phone accessor needs the same treatment, and the whole project should compile cleanly. Any JSON parsing that fills CouponInfo probably now lines up with the new field names, and that is worth a look too.

A test should bind a fixture CouponInfo and check the rendered card: the value, the "满…可用" limit, the title, and the range text with and without the label. It should check the progress percentage for a count of 10 with 3 remaining, that the bar is hidden when the count is zero or the coupon is received, and that the corner tag shows only for type "4". It should also check that getItemId returns the coupon id. For claiming, an empty session phone should send the user to phone binding instead of firing the rule-time request.